The area conversion screen (titled "面积") stores each spinner's ArrayAdapter in a local variable, adapter1 and adapter2, that is never read. The compiler warns about these unused values. The screen should behave exactly as it does now, with the warnings gone.

In MyMianJiActivity, each of the two spinners gets an adapter from ArrayAdapter.createFromResource using R.array.my_array_mianji. Inside an `also` block the code sets the dropdown view resource and assigns the adapter to binding.spiner1 or binding.spiner2. The result of each chain is also kept in a `var`, adapter1 or adapter2. As far as I can tell from this setup, neither is used again, so they only add unused-variable warnings and make it look as if the adapters are needed later. Before dropping them I still need to search the rest of the class for any reference to these names.

The simplest fix is to drop the assignment and keep the expression as a statement, since `also` already does the work as a side effect. Changing `var` to `val` would not help, because the value would still go unused. I could switch `also` to `apply`, but that would change the scope style for no gain. Behaviour stays the same: each spinner still gets its adapter with the same dropdown layout. Other screens that follow this pattern probably have the same leftover variables and are worth checking. There is no logic to test here, so a quick manual check that both spinners still fill from the array is enough.